Every test that wants the on-screen texts has to create an empty list, pass it to Host.texts, and then read the list back. This three-line pattern is repeated in NovelasTest and AppStart. Have Host.texts return the list itself, so callers can read the texts in one expression.

Right now Host.texts(View, List<String>) walks the view tree. It skips views that are not VISIBLE, appends text into the caller's list, and recurses into ViewGroup children. Because it returns void, shownTexts and tap in NovelasTest, and the screen dump in AppStart, each allocate an ArrayList just to hold the result. That makes the java.util.ArrayList import in those tests noise. Inside tap it also makes the row check awkward.

I'll change the public signature to texts(View) returning List<String>. It will allocate the list and delegate to a private collectTexts(View, List<String>) that keeps the current recursive body. The recursion needs the accumulator, but callers never should. I'm keeping the accumulator internal rather than having texts concatenate child results, which avoids building many small lists. Traversal order and the visibility check don't change, so the texts still come back top to bottom. The callers become one-liners, and their ArrayList imports go away. AppStart no longer needs List either. Host now imports ArrayList instead. The existing Novelas tests exercise the new path, so they pin down the behaviour.